The home menu adapters call their data list `foodDatas`, but the list holds menu entries (`MenuInfo.DataBean.DataListBean`), not food. This misleads anyone reading or extending the menu screen. The field and the matching constructor parameter in `HomeItemAdapter` should carry a name that matches the menu data. Adapter behaviour must stay exactly the same.

`HomeItemAdapter` keeps a `List<MenuInfo.DataBean.DataListBean>` named `foodDatas`. It receives the list through its constructor and reads it in `getCount`, `getItem` and `getView`. Nothing about the data is food-specific. The name probably carried over from an earlier use and now hides what the adapter shows. I'm renaming it to `menuDatas` so it matches the `MenuInfo` type it holds. I'm doing the same in `HomeAdapter` so the two adapters read alike.

This is a pure rename. The null guard in `getCount` stays exactly as it is, returning 0 when the list is null, so behaviour is unchanged. The constructor parameter changes name too, but Java callers pass arguments by position, so call sites are unaffected. I still need to check for any other reference to `foodDatas` in this class, since one missed use would stop it compiling. Beyond a successful build, no new test is needed. The existing menu screen should render the same items in the same order.